The Room DAO implementations for playlists open their cursors and look up column indexes through helpers reached via `okio.Okio` and `kotlin.TuplesKt`. These are an I/O library and the Kotlin standard library, not Room. A reader cannot tell what those calls do, and the code ties database access to unrelated dependencies. Every playlist query in these DAOs should go through Room's own public query and cursor utilities. Behaviour must not change: the same rows, the same null handling, and the same error when a column is missing. The query paths should then be readable and depend only on Room.

Most branches of the `Callable` in `PlaylistDao_Impl$10` do the same few things. It runs the `RoomSQLiteQuery` against `__db` through `Okio.query(database, query, false)`. It then resolves every column of the playlist entity by name through `TuplesKt.getColumnIndexOrThrow`, for "_id", "original_id", "uid", "login", "name" and on through "pinned". It walks the cursor with `moveToNext` or `moveToFirst` and closes it in a finally block. The helpers belong to `okio` and `kotlin`, which have nothing to do with SQLite. Nobody can see from the call site that this is Room's cursor plumbing. The compiler probably only resolves these calls because of how the project's dependencies are arranged today, and that is fragile.

Room publishes exactly these operations in `androidx.room.util`. `DBUtil.query(db, query, maybeCopy)` runs a query and returns a `Cursor`, and `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column and throws if it is absent. The signatures match the current calls argument for argument. The fix is therefore to switch the imports to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call those classes by name. I considered calling `cursor.getColumnIndexOrThrow` on the Android `Cursor` directly and `__db.query(...)` instead. That would be a different path from the one Room uses, and it would diverge from the other generated DAOs. Keeping Room's utilities keeps every DAO on one code path.

I keep the third argument as `false`, so no cursor copying is introduced. The `try`/`finally` structure stays as it is, including who releases the statement and when. Null checks with `isNull` before `getString` stay the same. So does the empty-result behaviour: the list cases return an empty `ArrayList` sized by `getCount`, and the single-row cases leave the entity null when `moveToFirst` is false. The `Long id` branch near the top of the class gets the same query swap. The `default` branch that builds `PlaylistsWithAnotherUid` uses only the query helper and no name lookups, so only its query call changes.

This is not specific to one class. `PlaylistMViewDao_Impl`, its `$1` callable and `CatalogPlaylistTransaction_Impl$18` use the same `Okio`/`TuplesKt` pair and need the same treatment. `PlaylistMViewDao_Impl` also builds its `IN (...)` SQL through `Anchor$$ExternalSyntheticOutline0.m`, which is an unclear name from a Compose runtime package. I replace it with a plain `new StringBuilder(...)` and drop that import. `Subscriptions$$ExternalSyntheticOutline0.m` still appends the placeholders there, and I leave it alone for now. Other DAO files probably have the same pattern, so I should search the module for remaining `okio.Okio` and `kotlin.TuplesKt` imports used for cursor work.

One edge to check: the column-lookup helper has to keep the "or throw" contract. If a column is renamed or dropped in the entity, the lookup must still fail loudly instead of returning -1 and reading garbage. Room's `CursorUtil` is built for that purpose. I should confirm that its fallback for quoted column names does not change which index comes back for these plain names.

A test against an in-memory Room database should pin several things down. A `SELECT *` on the playlist table must map every field, including a null `original_id` and `description`. The list queries must return an empty list for no rows. The single-playlist queries must behave as they do now when no row matches. A query whose result lacks a required column must raise an exception rather than produce an entity. Running the same assertions against `PlaylistMViewDao_Impl.getPlaylistsSynchronously`, with several ids for each `IN` clause, also covers the `StringBuilder` change.